Date-formatting helpers are scattered across several packages under different names, such as dates.DateFormatter, util.DateFormatter and text.DateFormatter. Callers like the brother pager adapters should use the single shared app-level formatter, so dates render consistently and the old copies can be retired.

Right now BrotherAdapter imports dates.DateFormatter and calls formatDate(item.date, "yyyy.MM.dd") to fill textDate. Other classes pull their formatter from util or text packages, so the same job lives in several places. The consolidated formatter is app.util.DateFormatter, and its entry point is named format rather than formatDate. So I switch the import and rename the call, keeping the same "yyyy.MM.dd" pattern. I don't keep a formatDate alias. That would just keep the old name alive. BrotherV2Adapter has the identical binding and gets the same edit, and the menu cell and TaskSwitch imports move to app.util too.

I still need to check that app.util.DateFormatter.format accepts the same type as item.date. I also need to check how it handles a null or unparsable date compared with the old helper, since a blank or crashing date label would be a visible regression. A test should pin that a known date renders as yyyy.MM.dd, for example with dot separators and zero-padded month and day.